The built-in functions of the media blender class set their result type with bare numbers: 128 for an object result, 32 for a string, 8 for a float and 4 for a long. Only a comment explains which number goes with which result slot, and that comment can drift out of date. The rest of the interpreter is moving to named type codes, so this class should state its result types by name as well. Anyone reading it should see which type goes with which value, and behaviour must stay exactly the same.

Each eval method here fills one result slot and then sets baseType and validValues to a raw code that matches that slot. The date function fills oVal and uses 128. The Java version and OS string functions fill sVal and use 32. The fixed 3.0 constant and VERSION fill fVal and use 8. The millisecond clock fills lVal and uses 4. The numbers are correct, but the reader has to trust the comment above the date function to map them to types. The same magic numbers appear in the switch statements in ArrayVariable and LET, in the type parser in Compile, and in MBSiteClass.

I am swapping each literal for the matching constant on Type: t_object, t_string, t_float and t_long. I am not adding a local enum or a per-class table. The rest of the code already depends on Type's codes, so one shared set of names keeps the classes from drifting apart. Since the constants are used as case labels in other switches, they have to be compile-time constants. That means the values stay identical and nothing at runtime changes. I still need to check that this file can resolve Type, because LET needed a new import for it. The comment that names 128, 32, 8 and 4 can probably stay as a mapping hint, or be reworded to use the names.

Nothing else in these functions changes. They compute the same values, and baseType and validValues still always agree. A test should call each function and confirm that baseType equals validValues. It should also confirm that the code is the object, string, float or long constant to match the slot that was filled, and that the values it reads back are unchanged.